The doc comments on the coroutine request classes refer to helpers only by unclear short names such as H0, j and u0. A reader cannot tell what happens to the ticket subject and message, or which call runs the copy. The comments should describe the behavior plainly.

The class comment on CreateSupportTicketRequest says that subject and message "pass through H0", and the create comment says the copy "that j runs" loses any field that is not copied. Neither name tells a reader anything. From the StringsKt usage around these fields, H0 is probably a trim step, but I'll confirm that before writing "trimmed". The copy that create builds is the instance whose invoke is run, so that is the word to use. In AnnouncementsFetcher the same create comment names j, and an inline comment hides the real condition behind "the u0 check". The code there reads updatedAt only when StringsKt.isBlank(timestamp) is true for publishedAt, so the comment can say exactly that.

I'm rewording comments only, not renaming the helpers. Renaming would touch call sites across files for no change in behavior. The wording stays parallel across the request classes, so the create comment names invoke everywhere, and the other classes that share this template still need a look for the same opaque names. Since behavior does not change, no new test is needed. Existing tests should pass unchanged, and I only need to check that each comment matches the code beneath it.